When a profile is created for a toothbrush that another profile already holds, the previous holder is not reliably released before the new profile is added. The unlink needs to actually run and finish first, so that only the new profile owns the toothbrush, locally and on the server.

Right now buildUseCaseObservable calls mRepository.unlink(registerNumber) and throws away what it returns. The comment claims unlink happens before add, but that holds only if unlink does its work eagerly. If it returns a cold Observable, nothing subscribes to it, so the old profile keeps the toothbrush. Even if it does work eagerly, nothing makes add wait for it, and an unlink error never reaches the subscriber. I want the unlink chained into the returned stream. I'll use ignoreElements so that only its completion matters, then andThen into Observable.defer around add. The defer matters because add might start work as soon as it is called. Without it, the add would be built, and possibly begun, before the unlink finishes. Profiles with no register number keep skipping the unlink and return add directly.

The repository's create path also has to change. Today it calls saveToothbrushToApi only when toothbrushApiId is already set, which never creates anything. It should check for a register number instead and pass the new toothbrush id to the kid. A test should create two profiles for the same toothbrush. It should then check that only the second one holds it locally and on the server, and that the first one's toothbrush is gone from the API.